Pattern–palette associations can only exist or be removed outright; nothing marks one as deleted while keeping the row. We need to flag a pattern–palette pairing as deleted without losing it, so the deletion can be tracked or undone. Existing rows and existing callers should keep working, and a pairing should count as not deleted unless it is explicitly marked.

The PATTERN_PALETTE_INFO table entry builds its CREATE statement from a fixed column string ending in "HiddenIntensity TEXT,extra TEXT". It has indices on PatternGUID and PaletteGUID. The PatternPaletteInfo helper class keeps a matching COLUMNS array built through withId, and getAllColumns hands out a clone of it. Neither has a field for deleted state, so a soft delete cannot be stored. I'll add an INTEGER column, isDeleted, with DEFAULT 0. That way inserts that never set it read back as not deleted, and old code paths keep their meaning. I'll also append the name to COLUMNS so projections from getAllColumns include it. The two definitions have to stay aligned, or queries will ask for a column the schema lacks.

A soft-delete flag fits better than reusing the free-form extra column, which would mean parsing. The open risk is existing installs. Changing the CREATE string only affects freshly created tables. I still need to check whether the database version and upgrade path add the column with ALTER TABLE for users who already have PatternPaletteInfo. I also need to check whether readers filter on isDeleted. A test should create the table, insert a row without the flag, and confirm getAllColumns returns isDeleted with a value of 0.